RemoveContainerAction keeps its HomeFragment in a field called `setup`, and its constructor parameter is called `datePickerSetup`. Both names suggest a setup or helper object instead of the fragment itself, which makes the class harder to read. The code should name the fragment plainly, matching the sibling action classes. Behaviour must stay the same.

Today RemoveContainerAction is a zero-argument Lambda. Its invoke() finds the cached container ConstraintLayout through `setup.findCachedView(R.id.container)`, removes `setup.datePicker` from it, and returns Unit. The object stored is always a HomeFragment, so the names `setup` and `datePickerSetup` are misleading. A reader would expect some intermediate helper. I'll rename the field to `fragment` and the parameter to `homeFragment`, and update the two uses in invoke(). This matches the renames I'm making in CalendarSelectAction and RemoveBannerAction. A wider restructuring, such as folding these small lambdas into HomeFragment methods, would change more surface than a readability cleanup needs.

The field is public, so anything outside the class that reads `setup` directly would break. I still need to check callers across the project. Constructor callers pass the argument by position, so they are unaffected. The lookup and removal logic is unchanged, including the cast and the view removed. A test should confirm that invoking the action still detaches datePicker from the container.